Dragging a time range on the heating schedule graph is the main way users edit a device's schedule, but no test checks it end to end. If a drag moved the handle on screen but never reached the server, or changed the wrong range, nothing would catch it. I want a test that opens a device (Kitchen) and drags the start of its first workday range one hour later on the ring. It should confirm that the label now reads 07:00-11:00 and that the device's stored workday ranges on the server have changed to match, with the other range left alone.

The existing tests here use a small set of helpers. seedHouse and device create the data, start and click drive MainActivity, printScreen captures the visible text, settle flushes pending work, and get reads the device back from the fake server. For a seeded Kitchen device, the graph screen shows "06:00-11:00" as the first workday range. Nothing yet puts a real touch gesture on the ArcChart behind R.id.arc_chart_view_time_ranges. So the path from thumb drag to range change to saved time_setting is untested.

The hard part is where to touch. The chart works out its geometry at layout time, and the values I need are private to ArcChart. Those are getCenterPoint, getRadius, the thumbs list, and each thumb's getAngle. I could guess coordinates from the view's width and height, but that would quietly break if padding or ring thickness changes. I could add public accessors to ArcChart, but that widens the production API only for a test. I'll keep the change inside the test class and reach those members by reflection. A private helper will return the point on the ring at the first thumb's angle plus some number of degrees. On a 24-hour ring, 15° is one hour, so I'll offset by 15°.

Some details need care. The helper uses cos and sin with screen y pointing down. That only matches if the chart measures its angles the same way, which I still need to check in ArcChart. Casting to int truncates, so the target lands slightly off the exact angle. I'm assuming the chart snaps drags to whole hours, which I should also confirm. I'll send DOWN, MOVE and UP straight to the chart, all with the same downTime, and then call settle so any save request finishes before I assert.

The test should pin down two things. First, the on-screen label changes to "07:00-11:00". Second, the stored workday_time_range equals exactly [["07:00:00","11:00:00"],["19:00:00","00:00:00"]]. That shows only the dragged endpoint moved, the second range survived, and midnight still serializes as "00:00:00". No production code changes.